When a user picks this menu entry, the player menu crashes with a NullPointerException if an image file exists at the expected path under the app's files directory. Instead, that image should be shown as the popup's background, with the current faint transparent colour used only when no image is present.

Right now the handler in PlayerMenu calls Drawable.createFromPath on a path under context.getFilesDir(). If the result is non-null, it throws a NullPointerException on purpose. Only when nothing can be loaded does it go on to build the PopupWindow around tipView at 0xbf by 0xbf, with a ColorDrawable of Color.argb(3, 0, 0, 0) as its background. So the one case where a usable image exists is exactly the case that crashes, and the image is never used.

I plan to keep the loaded Drawable in a local variable and pass it to setBackgroundDrawable when it is non-null. Otherwise the existing ColorDrawable stays the fallback. Loading once and reusing the result avoids reading the file twice. The focusable, outside-touchable and update calls stay as they are. A missing or unreadable file makes createFromPath return null, so that path behaves exactly as before. A test should check both cases: with an image file present, the popup opens without an exception and uses that drawable as its background; without the file, the popup still gets the faint colour background.